When the app logs in automatically at startup with the saved username and password, it sends them raw over plain http. A password containing characters like "&", "=", "+", spaces or non-ASCII text gets mangled, so auto-login fails. The login should use the https endpoint and deliver credentials intact.

Right now, when saved credentials exist, the startup activity reads `name` and `password` from `valuesParams`. It builds a `KaguLoginHttpTask` with the auto-login action and executes it against the http clientsso login URL. The form body is made by plain concatenation, "username=" + name + "&password=" + password. Any reserved character in either value splits or alters the parameters the server parses, so some users cannot auto-login even though their stored credentials are correct. I'll switch the URL to https and run both values through `URLEncoder.encode` with UTF-8. That is the standard form encoding and matches what the server should decode. I'm not hand-escaping only "&", which would miss other cases.

`encode` declares `UnsupportedEncodingException`, so I'll wrap the execute call in a try/catch. UTF-8 is always available, so the catch should never fire; if it did, the task would simply not run. Whether `name` or `password` can ever be null here still needs a look, since `encode` would throw on null. The login screen, setup, user center and microblog activation build similar bodies, so they get the same treatment. A test should check that a password like "a&b=c d+é" reaches the server unchanged and that the request targets https.